Request types across the activities are bare integer literals, such as 14196 in the password-recovery screen. Each one is repeated at the call and at the matching case label in the listener. These numbers are easy to mistype or let drift apart, and a mismatch silently drops the response. We want named, shared request identifiers in their place.

Right now requestFindPwd passes the literal 14196 to httpRequestEntrance. MyHttpRequestListener.success then switches on iType with a case 14196 that casts the data to ResetVcode. The number lives in two places in this file. Nothing ties those two places together, and nothing stops another screen from reusing the same value. If the call and the case ever disagree, the response just falls through the switch with no error. The other activities have the same pattern: login, reset password, sign-in, reward history and register.

I'll point both the call and the case label at one constant in a shared RequestType class in utils, which every activity imports. A case label needs a compile-time constant, so these have to be static final ints, not an enum or computed values. The numeric values must stay the same, since they may matter elsewhere. I still need to check that. A test should confirm that the reset-vcode response still reaches its ResetVcode branch.